The screen content code still refers to types that no longer exist in the UI package. The confirm-title click action is built from the removed confirm-action class, and the VPN label sizing is read through the old sizing type and its `value` field. The rest of the UI now uses the new size spec, whose base size is exposed as `base`, and a shared confirm action that takes a wrapped callback. This file needs to follow that API so it compiles again, with the same click and text-sizing behaviour as before.

Today `ScreenContent` remembers the confirm click in the composer. When the inputs have changed, or when the stored value equals the `empty` sentinel, it builds a new `TitleConfirmAction(onConfirm, second, 0)`, stores it with `l0`, and casts the result to `Function0`. In the VPN branch it casts `second` to `Sizing` and passes `spring.value`, and that value times 1.15, to `ConnectionScreenKt.resolveDimension` to get the font size and line height. The imports of `DelegateSetter`, `Sizing` and `TitleConfirmAction` point at classes that are gone or replaced, which is why the file breaks.

I switch the sizing cast to `SizeSpec` and read `base` where it used to read `value`. The comment and the 1.15 multiplier stay the same, so line height is still 1.15 times the base size. For the click action I build `ui.ConfirmAction` and pass the callback through `s6.c_2.of(onConfirm)`. What the new constructor does with the callback is unclear to me, so I need to check that it really expects a wrapped value and that the result can still be cast to `Function0`, or the `onClick` cast will fail at runtime. I leave the remember-or-reuse logic alone, including the `changed || remembered == empty` check, so recomposition behaves as before. I drop the unused `DelegateSetter` import as well.

A test should confirm that the VPN label's font size and line height match the base size and 1.15 times it. It should also check that tapping the title still calls the confirm callback with the same state argument.